The ads mediation code calls activity and session helpers in a clumsy static style, through the AdActivities object and property reads on ActivityTracker. Callers should use the newer extension-function and getter style for these helpers, so ad code reads consistently and keeps compiling as those helpers move to the new API.

Right now RewardedVideoManager reads activityTracker.foregroundActivity and activityTracker.resumedActivity as properties. Its predicate's test method calls AdActivities.isClientActivity(activity) as a static-style helper. The helpers are being reshaped: isClientActivity becomes an extension on Activity in ads.session, and the tracker exposes getForegroundActivity() and getResumedActivity(). So the call sites here, and the import of AdActivities, have to follow. I am keeping the behaviour the same. After initialization completes, the code still sets the rewarded listener and updates MoPubRewardedVideoManager with the foreground activity. An already-resumed activity still gets MoPub.onResume, and the filter still accepts only client activities.

The same move reaches other files. asActiveActivityObservable must call getForegroundActivity(). MoPubSdkManager must call asActiveActivityObservable as an extension and switch to context.getMetaData and context.debug(). A test should pin down three things: the client-activity filter still rejects non-client activities, onResume fires only when there is a resumed activity, and updateActivity gets the foreground activity, which may be null.